The third countdown widget style, "除夕还有" (days until Chinese New Year's Eve), shows the wrong number of days when the user has not saved a date of their own. It lands on the wrong year's Eve. It also treats the last lunar month as always 30 days long, so in years where that month has 29 days it counts to the lunar New Year itself rather than the Eve. The widget should count to the actual last day of the lunar year. This file also has to keep building now that the shared time and preference helpers it calls go by new names.

In the branch for widget type 2, an empty saved date makes the code work out the date itself. It reads the current year through DateFormatUtil and sets targetYear to that year plus one, with nextYear also fixed at year plus one for the leap-year test. It then walks the lunarInfo table for that year, adding month lengths into dayOfYear. After the first eleven months it adds a flat 30 for month 12 and converts the total into a solar month and day, stored in date3 in "M-d" form. The common distance code then turns that into a day count.

I see two faults. First, targetYear starts one year too far ahead. The comment says it may move forward below, so starting at the current year lets the existing forward step handle a passed Eve. Starting at year+1 can skip the coming Eve entirely. Second, the fixed 30 for month 12 is only right when that month is a long month. When it has 29 days, the sum runs one day past the Eve onto lunar New Year's Day, which is the wrong target for a "除夕" countdown.

For month 12 I want to read its real length from the same lunarInfo word the loop already uses, rather than hard-code another constant or add a second table. The month-length bits sit below the leap-month field. Month 12 is normally found by shifting 524288 right by 11. When the year has a leap month, which shows as a non-zero leap-month nibble under the 0xf00000 mask, the twelfth regular month is the thirteenth entry read, so the shift becomes 12. A clear bit means 29 days, a set bit means 30. This keeps the fix in one expression, next to where the wrong constant was, and it agrees with the comment that bits 20 to 23 hold the leap-month number. I still need to confirm that the earlier loop indexes months the same way, so that months one to eleven and this twelfth month use one bit order.

The other edits in this file are mechanical. Other callers in the project now use TimeUtils.getNowString, getTimeSpan, isLeapYear and AppSpHolder.sharedPrefs in place of L_2 and spUtils.a. DateFormatUtil now lives under the dateformat package. I switch every branch to the new names without changing arguments, so the distance math and the wrap into next year by 365 or 366 stay the same. The import for DateFormatUtil changes too. I should check that nothing else here still points at the old package.

Edge cases to keep in mind. A year whose month 12 has 29 days must end on the 29th. A year with a leap month must read the right bit for the real twelfth month. A date in January or early February, before the lunar new year, must still target this lunar year's Eve and not next year's. The fallback must still give "M-d" text, because getTimeSpan parses it with that pattern. On the Eve itself, distance should be 0, not a wrap into next year.

A test should fix the clock and check date3 in several cases. One is a date shortly before an Eve that falls at the end of a 29-day twelfth month. One is a year with a leap month. One is a date just after the lunar new year, where the target has to move forward. In each case the result should be the day before the lunar new year. The shown count should match a reference calendar, and the other widget styles should render exactly as they did before.